If the user leaves the splash screen before its delay runs out, for example by pressing Home or switching apps, the game still opens a moment later on top of whatever they moved to. Leaving the splash early should mean no game launches. A regression test should pin this down.

Right now Splash starts a local thread in onCreate. It sleeps for Global.initial_sleep and then, probably, starts the game. onPause calls finish() so Back never returns to the splash, but nothing stops the thread. Finishing the activity doesn't cancel a background thread, so the game still launches after the user has left. I'll keep the thread in a field, splashTimer, so onPause can call interrupt() on it. The sleep then throws InterruptedException. I still need to check that the run body's catch skips the startActivity call and doesn't just fall through to it.

The test builds Splash from the package's launch intent with a short Global.initial_sleep of 200. It runs setup() and then pause(), sleeps well past the delay, and asserts that the shadow application's next started activity is null. I'll add this test to SplashTest next to the existing one that waits for the splash to finish.